Crash reporting in the network callbacks is inconsistent. Some callbacks hand caught exceptions to an opaque helper, z2.a, and others call CrashLogger.log. The reporting call is unclear to readers and hard to find in a search. Every callback's catch block should report through one clearly named logging entry point.

In this callback, the catch block shows a toast only while the fragment still has a context, since getContext() can be null once it is detached. In every case it then passes the exception to z2.a, and the comment at the top of the catch block says so. The name z2.a tells a reader nothing about what happens to the exception. Other callbacks such as MissionListCallback and InboxUpdateCallback already use CrashLogger, but through CrashLogger.log. So the codebase has two spellings for the same intent.

I'm standardising on CrashLogger.logException everywhere, rather than keeping z2.a or moving everyone to CrashLogger.log, so that one descriptive name covers all call sites. Here that means swapping the e.a.z2 import for errors.reporting.CrashLogger, replacing the call, and updating the comment that names it. The toast guard stays as it is, so a detached fragment still logs the exception without a toast. The other callbacks need the same swap. CrashLogger.logException probably needs to exist with an Exception parameter, so I should check that before relying on it. A test should confirm that an exception thrown while parsing reaches the logger even when the fragment has no context.